A false result from the withdrawal flow's result handler is still dispatched as an intent on the store object, not as one of the screen's view events, as the screen-open signal already is. Route that negative result through the screen's events instead, and make sure the sign-in store does nothing with it.

Today the feature's Event sealed class carries the view's clicks and text changes, plus Open, which OpenScreenAction sends. intentOf maps Open, like the code field's focus change, to null, so the sign-in store never sees it. ResultFailureHandler ignores a true result, and on false it dispatches SelectPocketBookmakerWithdrawalC2cStore.Intent.NegativeResult. That is the one signal that still bypasses the event type. I want the handler to dispatch a NegativeResult event through the same path as Open. The handler's switch to the new event needs to change along with this, and its true-is-ignored check stays as it is.

Because intentOf is an exhaustive when over a sealed class, the new object has to go into a branch. I am putting it in the null branch next to Open, not mapping it to Cancel or any other SignInStoreContract intent. Nothing in that contract stands for a failed result, and guessing one would change sign-in behaviour. The intentOf KDoc has to name the new event, and the event's own doc should say who sends it, since probably nothing calls the handler yet. A test should pin two things. First, intentOf(Event.NegativeResult) returns null. Second, the handler dispatches the event only when it gets false.